In the album auto-play large view activity, the helper that decides whether upward paging to earlier items is possible is named as if it registered a broadcast receiver for hiding a dialog. It only checks year, month, scope and albumType. The name misleads anyone reading the paging logic in loadActivities and the list-building code. The helper should have a name that states what it decides, with its behaviour unchanged.

Today registerHideDialogReceiver registers nothing. It returns false when year and month are both -1, when scope is "babyLiked", or when albumType is 1 (or 2, per its comment) with year and month both 0. Otherwise it returns true. Its result feeds hasPrevMore in loadActivities. The list-building branch also uses it to decide whether to read extra_start_time and extra_end_time from the intent. So it is purely a "can we page backwards" predicate, and the doc comment above it already describes it that way. The name points readers toward receiver and dialog handling that doesn't exist.

I'll rename it to canLoadPrev. That pairs with hasPrevMore, and the "can…" form reads correctly as a private boolean helper. I'm not changing its body, because the conditions are what they should be. It is private, so the only callers are the two in this class: the hasPrevMore assignment and the bounded-range check. Nothing outside the class needs updating. No test needs to change behaviour-wise. At most, check that hasPrevMore comes out the same for the babyLiked, -1/-1 and albumType 0/0 cases.